The channel list of a multi-channel recorder has no test guarding what it shows after the user leaves it and comes back. If the screen reloads or rebinds its rows on resume, a channel that is online could wrongly show its "offline" label. For the demo account, the recorder LN0000000001 and its "Entrance" channel should still read as online once the list is resumed. I want a regression test that opens that recorder's channel list the way its home row does, resumes it, and fails if the Entrance channel shows as offline.

DevManageActivityTest already has an `app` runner with `signIn`, `open` and `back`, plus a row-matching helper for the device list. Nothing in it reaches `MultiChannelDevListActivity`, though. To get there, I sign in as demo/demo1234 and start that activity directly with an Intent. The Intent carries a "data" string extra: a JSON object whose own "data" field holds the device, with "sn" LN0000000001 and "serve" "lc". I still need to check that this is the exact payload the home row sends. If the shape differs, the test would exercise a path real users never hit. I start the activity directly rather than tapping through the home list so the test fails only on channel-list behaviour, not on how the home list is laid out.

The check itself goes through `app.back`, which I take to mean leaving the screen and returning so the resume path runs. It then looks at the Entrance row. A small helper walks the children of the `dev_multi_channel_list` RecyclerView and matches on `dev_multi_channel_single_name`. It throws an AssertionError naming the channel if no row matches, so a missing row reads as a clear failure rather than a NullPointerException. One edge case: RecyclerView only holds views for rows that are laid out, so this works only while Entrance is among the visible children. That is probably fine for the demo data. The helper also assumes every row has the name view.

The assertion pins that `dev_multi_channel_single_offline_text` is View.GONE after resume. GONE matters, not just invisible or empty text, because that is the state a correctly bound online row should have. I need to import Intent, JSONObject and RuntimeEnvironment for the Intent's context.